The loader-manager helper takes an odd `LifecycleHost` type, returns an unclear `androidx.loader.app.b`, and builds that class directly. Callers should be able to pass a standard `LifecycleOwner` and get back a plain `LoaderManager` through the public AndroidX API, so the helper reads clearly and keeps working.

Right now `create` accepts a `LifecycleHost`, casts it to `ViewModelStoreProvider` to pull out the view model store, and calls the constructor of `androidx.loader.app.b` directly. The names are unclear and tie the helper to a concrete implementation class instead of the public `LoaderManager` abstraction. AndroidX already offers `LoaderManager.getInstance`, which takes an owner that is both a `LifecycleOwner` and a `ViewModelStoreOwner` and fetches the store itself. An intersection cast `(LifecycleOwner & ViewModelStoreOwner)` satisfies that generic bound, so I don't need to fetch the store by hand.

The behaviour on a bad owner stays the same: an owner that isn't also a `ViewModelStoreOwner` still fails with ClassCastException, and I'll update the comment to name the new type. Callers that relied on the old parameter or return types will probably need to switch to `LifecycleOwner` and `LoaderManager`, so I'll check those. A test should show that an owner implementing both interfaces gets a working `LoaderManager`, and that an owner implementing only `LifecycleOwner` throws ClassCastException.